Star ratings in the service comment list are wrong for fractional scores. A review rated something like 4.5 shows a whole-number value, or the star data cannot be read at all. Each comment's rating bar should show the exact star value the server returns.

In onBindViewHolder, the rating bar gets its value from commentDean.get(position).getStar(), cast to float. That cast suggests the comment bean stores the star count as a whole-number type, probably int. If so, a fractional value from the backend is either truncated or breaks parsing before it ever reaches setStar. The cast only hides the mismatch. The real fix belongs in the comment bean: the star field and its getter become float, so half-star values survive deserialization. Once getStar() returns float, the cast here is redundant and I drop it, passing the value straight to setStar.

Other callers of getStar() or setStar on the bean still need a look, in case they rely on an int. A test should check that a comment with a fractional star value, like 3.5, binds that same float to the rating bar, and that whole values still display as before. The create_time parsing and the annex-images handling in this method stay as they are.